In the batch shop view, if a batch price has loaded and the user then switches back to the single-item option, the pay-price field keeps showing the batch price instead of the single item's price. Selecting the single option should show the single item's actual price again, so the user sees what they will pay.

Today initData returns early until batchResponse arrives. Once it has, it writes batchResponse.goodsActualPrice into ui_pay_price, the same text view that setData fills with the single item's price. The branch that switches to single mode only toggles visibility: it hides llBatch, makes ui_shop_batchImageView invisible and shows ui_shop_singleImageView. Nothing in it restores ui_pay_price. So after a round trip through the batch option, the single view still shows the batch figure.

I could keep two separate price views, but there is only one pay field. The smaller fix is to rewrite ui_pay_price from response.goodsActualPrice in the single branch. I guard it with a null check because response may not be set yet. I also trim the initData comment so it no longer describes the overwrite as a surprise. The dialog test should pick rlSingle after the batch price loads and assert that ui_pay_price reads "10".